CartOptionBinding and the other binding base classes extend a local v2.ViewDataBinding and take a v2.d_2 component, not androidx.databinding's ViewDataBinding and DataBindingComponent. They should build on the real androidx data binding classes so the generated and hand-written bindings fit the standard library and stay consistent.

Right now CartOptionBinding imports v2.ViewDataBinding, takes a v2.d_2 as its component, and calls super(5, view, component). The comment on that call says the 5 reserves observable slots for the subclass's live values. The androidx ViewDataBinding constructor orders its arguments differently: component, then root view, then local field count. So switching the import and the parameter type to androidx.databinding.DataBindingComponent alone is not enough. The super call also has to become super(component, view, 5). If I leave the old order, it probably fails to compile rather than quietly swapping values.

The same move touches many sibling bindings. Some name v2.i in their extends clause and others import v2.ViewDataBinding. Each one has to swap its base class and component type, reorder its super arguments and keep its own field count. A compile of all bindings plus one inflate-and-bind test per layout should be enough to pin this down.